LabelContent still types its composable lambda and its invoke method's composer parameter with the unclear type t0.k_2. The neighbouring subscription content classes use Compose's Composer. Retype LabelContent the same way so the composable signatures read clearly and match those classes.

LabelContent is a (t0.k_2, Int) -> Unit lambda. Its invoke takes the composer and the changed flags, then dispatches on kind. For kind 0 it calls BottomBarHost, and for the other kinds it calls SubscriptionScreenParts. It passes content with the low bit forced on through or 1. The composer is declared as t0.k_2, an unclear name that says nothing about its role. Other lambdas in the same package, such as PriceContent and RestoreButtonContent, are moving to androidx.compose.runtime.Composer. I import Composer and change both the functional supertype and the invoke parameter, which keeps the style of the sibling files instead of writing the fully qualified name inline.

The body stays as it is. The when branches and the content or 1 handling do not depend on the declared type. One thing still needs a look: BottomBarHost and the SubscriptionScreenParts calls must accept Composer where they used to get t0.k_2. If they have not been retyped yet, this won't compile. The code probably relies on Composer and t0.k_2 being the same type. A test only needs to confirm that the module compiles and that each kind still renders the same screen.